The serial loop-back test status text shows wrong numbers. Every sent, looped-back, lost and mismatched count comes out with a literal "10" in front of it, so a count of 1 reads as 101 and a count of 0 reads as 100. It happens for all four counts on ttyS1 and ttyS2, and for the lost and mismatched counts on ttyUSB0 and ttyUSB1. It affects the combined status string, the per-port layouts and the generic loop layout. The counts should show their real values, so that anyone reading a test report, or any tool that reads it, gets correct figures.

The format strings in this info class build the serial loop-back report. Most of the count fields are written as "10%d": e02_serial_port_loop_test_status_str, e02_serial_loop_fmt, e02_serport_port1_fmt and e02_serport_port2_fmt use it for all four counts, and port3_fmt, port4_fmt and the ttyUSB blocks of the combined string use it for the lost and mismatched counts. String.format treats the "10" as plain text, so it is printed straight in front of each number. With the arguments 1, 2, 3, 4 the report says 101, 102 and so on. The current test even asserts "发送字符数量:101" and "丢失字符数: 1015", which locks the bug in.

I can't tell whether the "10" was meant to be a field width (%10d) that ended up on the wrong side of the percent sign. Either way, what the report shows today is simply wrong. A zero count looks like one hundred, which is the worst case, because a clean loop-back with no lost bytes reads as a hundred lost.

I am going with a bare %d rather than turning these into %10d. The sent and received fields of ttyUSB0 and ttyUSB1 already use bare %d, and the numbers follow a colon inline, not in a column. Padding them with up to nine spaces would change the look of the report for no reason and leave the ports inconsistent with each other. Using plain %d everywhere makes all the port blocks behave the same. I am keeping the rest of each template exactly as it is: the odd spaces, the " \n " at the start of the ttyUSB1 block, and the trailing newlines. Anything that matches on the layout keeps working, and the only thing that changes is the spurious prefix. The number and order of format arguments also stay the same, so the setters that fill these strings don't need to change.

Other code may depend on the old prefix. The serial API test compiles a regex, "发送字符数量:10(\\d+) ... 接收回环字符数:10(\\d+) ... 丢失字符数: 10(\\d+)", which only matches because of the literal "10". That regex has to drop the "10" or it will stop matching. The info test's startsWith/endsWith expectations also need to use the real values 1, 2, 13, 14, 15 and 16. Beyond the tests, something that parses this report might strip a leading "10". That still needs a look, and I would search the project for consumers of these fields before finishing.

For edge cases, the main one is a count of 0, which should now print "0". Large counts print in full without truncation, as before. Negative values are unlikely here but would print with a minus sign, with nothing glued in front. Because the prefix was exactly "10", a real count of 10 used to show as "1010". That is now "10", so any reader that expects a fixed prefix breaks. That is the point of the fix.

For tests, I want the combined status string's start and end checked with small distinct values, so that each field is visibly its own argument with no prefix. That covers both a ttyS block and the ttyUSB1 block, including the lost and mismatched fields that used to carry "10". The loop test regex should capture the bare digits. It would also be worth a quick check on one of the per-port formats, so that the fixed-name templates stay right.